The license refresh test in LicenseManagementTest is flaky. It waits only until the license count reaches one, then checks the latest toast. The "downloading updated license info" toast is posted to the main thread and can arrive after that. The test should pass reliably regardless of that ordering.

Right now the test clicks the parent of the actionbar_pb view, waits until getLicenseCount() is 1, and then asserts that ShadowToast.getTextOfLatestToast() equals the license_downloading_updated_license_info string. The toast goes through the main thread, so it can still be pending when the count condition becomes true. That gives an intermittent mismatch. I'm not changing product behaviour here, only making the test wait for both observable results.

I'll look up the expected string once and put the toast comparison inside the same await condition as the count check. I'll keep the assertEquals afterwards so a failure still shows a clear message. I considered draining the main looper explicitly, but folding the toast check into the poll fits the existing await pattern and doesn't depend on how the toast gets scheduled. The isLicensed() false assertion stays as it is.

The certificate picker and invitation tests have the same kind of race, and they get the same approach: poll for the final condition rather than checking it once.